When an AJAX error response is built from an exception whose message is null, the code throws a NullPointerException instead of producing the error payload. Separately, the JSON write method always reports success, even when writing the response fails. Both should report what actually happened.

The error-response builder puts errorMsg and exp.getMessage() into a Hashtable, and Hashtable rejects null values. Many exceptions carry no message, so building the error response for one of them throws NullPointerException. The user then gets nothing useful. I'll add the "exception" key only when the message is non-null. I'd rather omit the key than substitute something like exp.toString(), because clients probably check for the key's presence. The comment needs updating: errorMsg and exp still have to be non-null. A test should build the error response from a message-less exception and check that errorMessage is present and exception is absent.

In the JSON-writing method, the call to writeJsonFormattedResponse discards its result and always returns true. I'll return that result directly so a failed write reaches the caller. Callers that relied on the constant true probably need a look.